On the prayer counting screen, every key press is swallowed, so volume keys and other hardware keys do nothing while counting. Saving the count also leaves the running tap total in place, so a later save adds the same taps again and inflates the stored counts. Back should still save and return to the main screen, other keys should behave normally, and each tap should be counted once.

Right now onKeyDown in Info_est_Activity returns true for every key. Back calls saveData_prayer and starts MainActivity, and everything else is silently eaten, including volume and media keys. saveData_prayer adds index to the stored "prayer_num" and "SumOfAll" and commits, but never clears index. If it runs again in the same screen session, taps that were already saved are added a second time. The field comment even says the total runs "since this screen opened", which describes the bug.

For the keys, I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back keeps saving and navigating as it does now. I don't try to list the keys to pass through, because the platform default is the correct behaviour for anything the screen doesn't handle. For the count, I set index to 0 right after the commit, so the next save starts from zero, and I update the field comment to say that. The sibling result activities get the same key fix. A test should check two things. First, that two saves with no taps in between leave the stored count unchanged. Second, that a non-Back key returns whatever the superclass returns.